In the MAX interstitial and banner adapters, each listener callback builds a local string called `method`. It does not hold a method name. It holds the full descriptive text: callback name, ad type, ad unit id, and network name or waterfall error. That text is logged and, in the failure paths, wrapped into the error that goes to the caller. The name misleads anyone reading or changing these callbacks. The locals should be named for what they hold. Logged text, error codes and error messages must stay exactly as they are.

Each callback in the interstitial listener (onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden, onAdDisplayFailed, onAdClicked) starts the same way. It builds a string that begins with "method: " plus the callback name and "interstitial", then appends the ad unit id and either the network name or error.getWaterfall(). It passes that string to Yodo1MasLog.d(TAG, ...). In the two failure callbacks the same string goes into a Yodo1MasError, wrapped as TAG + ":{" + ... + "}". onAdLoadFailed uses code -600202 and onAdDisplayFailed uses -600201.

The trouble is only the name. A local called `method` suggests it holds just "onAdLoaded" or similar. The literal "method:" prefix inside the text makes that reading even more likely. In fact the value is a whole diagnostic message, and in the failure paths it becomes the user-facing error message. Someone adding a field, or reusing the variable in a callback, could easily misjudge what it contains. Renaming it to `message` makes it say what it is.

I considered two other options. One is to drop the local and inline the string into the log call. That fails in the failure callbacks, where the value is used twice, for the log and for the Yodo1MasError, and I want both to be built from one expression. The other is a small helper that formats these strings. That would restructure every callback in several adapters for no gain in behaviour, so a plain rename is the proportionate fix. I am deliberately leaving the "method: ..." text itself alone. People probably search logs for it, and it is part of the error message callers receive, so changing it is a separate decision.

Nothing observable should move. Price still resets to 0 on load failure, display failure and hide. adSource is still taken from the network name. callbackError in the display-failure path still receives null for the request result. The load-failure path still builds its request result from error.getWaterfall(), the code and the message. Each callback declares its own local, so the renamed variables do not collide with each other. I still need to check one thing. If the adapter class, its base class, or the anonymous listener has a field named `message`, the new local would shadow it in these methods. I expect there is none, but it needs a look. Any other use of the old name inside these method bodies, such as later in onAdLoaded, has to be renamed too, and the compiler will catch any I miss.

The banner adapter's MaxAdViewAdListener has the same pattern and should change together. Its version is slightly wider. In onAdLoaded the text also goes into callback(Yodo1MasAdEvent.CODE_LOADED, ...), and in onAdExpanded into callback(CODE_OPENED, ...). Those uses must be renamed so the banner events carry identical text. The other MAX adapters, such as rewarded, probably share the pattern and are worth checking for consistency.

Because this is a rename, a test should pin the outputs rather than the code. Driving onAdLoadFailed on the interstitial listener should still produce an error with code -600202 and a message of TAG + ":{method: onAdLoadFailed, interstitial, AdUnitId: " + id + ", error: " + waterfall + "}". The display-failure case should do the same with -600201. For the banner, the CODE_LOADED callback should still carry the same wrapped onAdLoaded text.